The view-binding classes have misleading names. The browser settings screen's binding is called HomeBinding, and the real home screen's binding is called HomeBinding2. Anyone reading StorageSettingsFragment or the observers is steered toward the wrong layout. The binding names should reflect the layouts they wrap.

StorageSettingsFragment keeps its views in a public field of type HomeBinding. That class actually inflates R.layout.fragment_browser_settings and exposes a LinearLayout root, the settings toolbar, clearStorage and clearHistory. The class for fragment_home is HomeBinding2, which HomeFragment builds by hand in onCreateView. The names contradict the layouts, and "2" says nothing. I'll rename them after their layouts, following the usual binding convention: FragmentBrowserSettingsBinding and FragmentHomeBinding. Fields, constructors and the inflate logic stay unchanged, so this is purely a rename.

Because the binding field is public and read from outside, every reference has to move with it. That covers this fragment's field declaration and its inflate call. CastSessionObserver reads storageSettingsFragment.binding and toggles the cast button, so its local variable should lose the homeBinding name too. RendererObserver, and HomeFragment's lateinit field and constructor call, must also be updated. A clean compile is the main check. Beyond that, a quick test should confirm the settings screen still inflates and the cast button selection still follows whether a renderer is set.